On the profile image upload screen, picking a photo can look as if it worked when it did not. The new picture appears in the preview, but if it cannot be read for upload, nothing usable is sent and the user gets no message. The earlier image's upload data is also lost. A picked image that yields no file path fails silently too.

When a picked image cannot be read, the preview and pending upload should keep the earlier image, and the user should be told. Cancelling the picker should stay quiet.

In the PICK_IMAGE_ID branch of onActivityResult, the bitmap goes into UserProfileImageviewCemeraImagesDisplayForSingleAdvertise straight after it is decoded. That happens before the file path is resolved and before encodeImage runs. encodeImage is documented to return an empty string on any failure, such as an undecodable file or OutOfMemoryError, and that empty string is written into base64String_img_one. So the preview shows the new picture while the upload data for it is empty, and the earlier image's Base64 has been overwritten. Separately, any NullPointerException is swallowed. That covers a cancelled pick, but also a successful pick where getPath returns null and new File(null) throws. The user sees nothing in either case.

I'll put the encode result in a local variable first. Only when it is non-empty will I assign base64String_img_one and set the preview bitmap. When it is empty, I'll show the usual Utils.displayAlertDialog with "Could not read this picture" and leave both the preview and the Base64 as they were. In the NullPointerException handler I'll check resultCode. If it is RESULT_OK, the user really picked something, so I show the same dialog. Otherwise it was a cancel and stays silent. I'm keeping the existing catch structure rather than adding null checks at each step, because the existing comment already relies on that catch to preserve the earlier state on a cancel.

encodeImage never closes the FileInputStream it opens, so I'll close it right after decodeStream. I'll also update its doc comment to say the caller keeps the earlier image and tells the user. The IOException branch still only prints the stack trace, and I'm leaving that as it is here. The sibling screens that pick and encode images, the advertisement update, posting and bulk upload screens, probably have the same pattern and need the same look.

A test should cover four cases. With a valid image, the preview and base64String_img_one both update. With an image that encodeImage cannot read, the dialog appears and both keep their earlier values. If the pick is cancelled, no dialog appears and nothing changes. If the pick succeeds but the URI yields no path, the dialog appears and the earlier image is kept.